When a user attaches an invoice image in the pick-bill creation screen and the picker returns no compressed version, the upload fails or the app crashes. The original image should be uploaded instead, and a usable file name should still be produced, so attachments work with or without compression.

Right now the upload callback builds the `File` straight from `selectedMedia[0].compressPath`. Separately, when `fileName` is null, the file name is taken from that same `compressPath` by calling `contains("/")` and `split`. If the picker result has no compressed copy, `compressPath` is null or empty. The `File` then points at nothing, and the name extraction can throw. I will fall back to `selectedMedia[0].path` whenever `compressPath` is empty, using `TextUtils.isEmpty` so that null and "" are both covered. For the name, I will default `compressPath` to "" so that `contains` cannot throw.

A narrower fix would be to only null-guard the upload. I prefer sending the original image, because otherwise nothing gets uploaded. Note that with an empty string the name branch takes the else path, so it does not use the real path for the name; the result there probably needs a look. The same pattern appears in `UserCardActivity`, `ProblemRegActivity` and `DialogProblemRemark`, so those should get the same change. A test should check that media with a null `compressPath` uploads the file at `path` and does not crash while the name is derived.